The navigation drawer header still takes its profile list from the legacy CoreServices singleton. It also counts accounts through that singleton's account manager. The rest of the drawer already reads stored accounts through the ServiceLocator data layer. Because the two paths differ, the header profiles can disagree with the accounts the drawer was built from. This blocks retiring CoreServices. The header should always show exactly the stored accounts, built the same way as when the drawer is first created. When no account exists, it should show the same "no valid account" entry.

Today AccountDrawerInitializer.invoke builds the header on first creation. It reads accounts from ServiceLocator, adds an AccountItemConfigurator-driven profile for each one, and adds a NoValidAccountItem profile when the list is empty. AbstractNavDrawerActivity refreshes the header in three places: after creating the drawer, on USER_CHANGED, and after every view message. Each refresh calls navDrawerHeader.setProfiles with CoreServices.getInstance().profiles. So the refresh relies on a second source of truth that may build profiles differently. It is also part of the legacy layer we want gone. The accessor itself also needs updating to ServiceLocator.instance.getData().

I want one place that produces the header profiles the same way invoke does. I'll add a static helper on AccountDrawerInitializer that takes the activity. It builds a throwaway initializer around a fresh NavDrawerConfigurator, then runs each configurator on a standalone ProfileDrawerItemKt and builds it into an IProfile. Reusing the existing configurators keeps names, icons and click handling identical without copying them. The build accessor on ProfileDrawerItemKt has an unusual name, build$materialdrawer_kt_release, and I need to check that it stays reachable from Java. The empty case must still give exactly one NoValidAccountItem profile, so setProfiles never gets an empty list.

Callers in AbstractNavDrawerActivity switch to the helper. The switcher check moves to accountDao.count(). Other changes ride along: the item configurators' getActivityIntent becomes createStateHandler, and isAccountActive becomes a check on the active account's state. Tests should pin down two things. With N stored accounts the helper returns N profiles in DAO order. With zero accounts it returns one placeholder profile.